The repair-report detail screens and several neighbouring list screens use placeholder names such as XX, xx, xx_VISIBLE, jjj and a helper called setXXX. Nothing tells a reader what these hold or do, so anyone maintaining the status-dependent button logic, the photo delete badges or the photo upload has to reverse-engineer them each time. The names should say what each thing means: the "some action is visible" flag, the badge-visibility helper, the file name, the place name, the description, the floor list and so on. The screens must behave exactly as they do now.

In this detail activity, a Boolean named XX starts false. It is set to true whenever the delete, 申报, 评价 or save row is made visible for the current BXWXZT. After those checks, global_ll is made visible only if XX is true, and it is never hidden. The private helper setXXX(View) makes the given view visible when BXWXZT equals 待申报 and otherwise takes its else branch. It is called for each delete badge, both when the original photos finish loading and when the picked photos are laid out. In the upload loop, a local called xx holds each photo's file name. A non-empty name means the photo is reread at reduced size through PictureUtil.getSmallBitmap. An empty name means the downloaded bitmap is used as it is.

The problem is only readability. XX, setXXX and xx carry no meaning. The comments next to them already explain what they are for, which shows the names are failing to do that job. I'll call the flag anyActionShown, the helper showDeleteBadgeIfPending and the loop variable fileName. The comment that introduces the flag refers to it by name, so that comment needs updating too.

I'm keeping the change a pure rename. The code also invites a few other cleanups: turning the boxed Boolean into a primitive, computing global_ll's visibility directly from the rows, or merging this helper with the near-identical one in ChuliBaozhangDetailActivity. Each of those would be a behaviour-adjacent edit mixed into what should be a mechanical change, so I'm leaving them out. The Boolean type, the conditions, the call order and the listeners all stay as they are.

ChuliBaozhangDetailActivity has the same pattern. Its xx_VISIBLE flag gates global_ll, and its own private setXXX is called for the original-photo badges and for each picked-photo badge. I'm renaming these to the same two names so both screens read alike. The same goes for the other placeholders:
- SsRenyuanActivity: the SZBJ value becomes sameClassFlag.
- BaozhangAddActivity: the SRP_NAME value becomes placeName.
- ChuliBaozhangActivity: the BXGZMS text becomes description, and the loop's Map.Entry becomes entry.
- SuSheGuanLiActivity: the private String[] jjj field becomes floorNames, including the line that copies it into firstFloors.

Both helpers and that field are private, so every reference should be inside their own class. I still want a project-wide search to confirm nothing else refers to them.

The main risk with any rename is a name collision. fileName is a common identifier in photo code, and a nearby comment mentions a fileName parameter for the viewer URL. So I need to check that no local or field named fileName is already in scope at the save loop, and that no other entry or description variable is already in scope where those names go. A silent shadowing would compile cleanly but change which variable is read. Beyond that, the string comparisons, the trim calls, the 10-character cut-off and the split on commas are all copied over unchanged.

A test should pin down that behaviour is identical. For each BXWXZT value, global_ll should become visible exactly when at least one action row is visible. Delete badges should appear only in 待申报 on both detail screens. The upload should still reread named files at reduced size and encode unnamed ones directly. The list screens should show the same truncated descriptions, the same marker visibility for SZBJ, the same default place selection, and the same floor spinner contents.